The city picker has three problems. Tapping a letter in the side index often lands a few rows too early, because cities whose pinyin is missing or starts with a non-letter are not counted when the target row is worked out. Sorting treats two cities without pinyin inconsistently, which can upset the sort or make the order unstable. The screen also crashes on layouts where the sticky list view is absent. The letter index should jump to the correct section, sorting should be consistent, and the screen should open without crashing on every layout.

In the letter-touch handler, the target row for any letter other than A, # or * is described as 2 plus the number of entries that sort before that letter. The loop runs from index 0 over `cityList`. It increments `myPosition` only when `Spell` is non-empty, starts with a letter, and that letter's lowercase code is below `character2ASCII(letter) + 32`. Entries with an empty `Spell`, or one starting with a non-letter, are never counted. The comparator comments say empty pinyin sorts to the front, so those rows sit above the letter sections and the jump falls short by that many rows. Starting at index 0 also seems off. The fixed 2 in the formula probably already accounts for the first two list entries, so scanning them again counts them twice. I still need to check where `myPosition` is initialised.

The fix is to start the loop at 2 and to count an entry when its spell is empty, when it starts with a non-letter, or when its first letter sorts before the target. I am assuming non-letter spells sort ahead of the letter sections, which is likely given ASCII order. I should confirm that against the rest of `compareByPinyin` so the count matches the real sort order. The A/# and * branches stay as they are.

`compareByPinyin` starts with `flag = -1`. When the first spell is empty, -1 is returned even if the second spell is also empty. That means two equal elements each compare less than the other. This breaks the comparator contract and can make the sort throw or give unstable order. Setting `flag` to 0 when the second spell is empty makes that case symmetric. The non-empty paths keep their current results.

Separately, `stickyListView.setOnScrollListener(this)` runs unconditionally. On a layout without that view this is a null dereference, so it needs a null check. Tests should check three things. First, a list with two header rows, some empty-spell and digit-leading entries, and a/b cities gives the right row for "C". Second, comparing two empty-spell cities returns 0 in both directions. Third, initialisation works without the sticky list.